The LIST L test definition no longer fits the shared test-definition contract. That contract now lives in the `app.tests` package. It expects three `Content` overloads that take the runtime composer type and the new callback type. This class still implements the old `Intro`, `Practice` and `Content` methods against the old `Composer` and `Function0`.

It should plug into the test flow like the other definitions (LIST D, CORSI, FLU). When a group is recomposed, it must re-enter the same entry point it left, with the same arguments.

Today `ListLTestDefinition` imports `TestDefinition` from `app.session`. It overrides `Intro(int, Composer)`, `Practice(Function0, Function0, Composer, int)` and `Content(SessionContext, Composer, int)`. Each method opens a restart group, emits its UI and, on `endRestartGroup`, registers an update lambda with a fixed tag: 5, 14 and 12. The interface has moved and now declares three `Content` overloads typed on `s0.e0_2` for the composer and `q9.a_2` for the callbacks, so this class has to follow. The restart registrations also look mismatched. The intro passes `(this, changed, 5)` to `ComposableLambda`. The practice passes `(this, onPassed, onFailed, changed, 14)` to `ActionLambda2`. The host screen passes `(changed, 12, this, host)` to `ComposeLambda`.

The new sibling definitions use one pattern. `ComposeLambda(this, changed, n)` serves the no-argument screen, `ComposableLambda(this, onPassed, onFailed, changed, n)` serves the practice, and `ActionLambda2(changed, n, this, host)` serves the host screen. I'll swap the three constructors to match, so a restart probably dispatches back into the correct overload.

LIST D and CORSI are written directly against `e0_2` calls. I won't rewrite the bodies that way. Like FluTest, I'll keep the existing bodies and cast the incoming composer to `Composer` on the first line. That keeps the group keys, the dirty-flag logic and the null-parameter checks untouched. The cast assumes every caller passes an object that is also a `Composer`, which still needs a look. I'll keep the tags 5, 14 and 12 as they are. I still need to check that each lambda class routes those tags back to `ListLTestDefinition`, not to another definition.

Other implementers of the old interface need the same treatment. A test should pin three things down. The class satisfies the new interface. A forced recomposition of each of the three groups re-enters the matching `Content` overload. That re-entry receives the original `changed` flags and the same host or callbacks.